The services tests miss one customer job: on the service-branch page reached from a pet's card, the products carousel should let a customer tap Add to Cart on a tile, and that product should land in the cart created for the visit, owned by that customer. Some tests also reach screens by driving the navigation controller directly, not through the profile menu a real user taps. That hides broken menu entries, so the tests should follow the user's path.

Today the appointments test, and the pets tests through their shared helper, get from the profile screen to the next screen by calling the NavHostFragment's navController with a profileFragment action id. That skips the menu rows entirely. If the "My Appointments" or "My Pets" entry were miswired or missing, the tests would still pass. I'll switch them to tap the visible menu text, the way a customer does. Once nothing calls navHost, I can drop it from the base class along with its NavHostFragment import.

For the new S4 test I sign a customer in, store the graphqlToken preference, and give them a pet named Rex. Then I open My Pets from the profile and wait for Rex to show. The action button has to be the one on Rex's card, not just the first one on screen. So I walk up the parents from the "Rex" text until I reach cvPetCard, and tap btn_action inside it. On SelectServiceBranchFragment the cart is created asynchronously, so before tapping anything I wait until the cartId preference is non-empty. Otherwise the add could race the cart's creation. Then I tap the add-to-cart button closest to "Puppy Food Lamb 2 kg".

The test should check the fake shop's own state rather than UI text. The cart under cartId should hold exactly the one SKU, DOG-FOOD-PUPPY-2. This catches a wrong product, a duplicate add, or an add to the wrong cart. The cart's customerId should also equal the signed-in customer, so the visit's cart isn't anonymous or someone else's.